When a screenshot is attached in the feedback dialog, the card view is updated on the main thread, but the attachment is added to the form's attachment list on whatever thread called the method. The list should only be changed on the main thread, alongside the card update. That way the card state and the attachment list stay in step, and the list is never touched from two threads.

Right now the method puts the bitmap into repository.pendingRequests and picks the next card (none after index 3). It posts showCard to the main thread through repository.executor.runOnUiThread. Then it handles the file, where a new file is marked for deletion on exit and a reused one is only located. Finally it builds an Attachment and appends it to repository.formData.getAttachments() on the calling thread. The source comment admits this split. If the caller is a background thread, the list is mutated off the main thread while UI code, such as removeImage or the submit path, probably reads or changes it there. A card can also appear before or after its attachment exists.

I'll keep the file handling and the Attachment construction on the calling thread, since they don't touch shared UI state. I'll move showCard and the list add into one runnable, so both happen together and in order. The Attachment and nextView are effectively final, so the lambda can capture them. pendingRequests is still written on the calling thread, and that still needs a look. A test should pin down that the attachment list is empty until the posted runnable runs, and that it holds the attachment once it has.